The store screen still sends users to the old purchase screen, and its leave-confirmation dialog is wired to listeners from that older flow. Buying from the store should open the same payment screen, PayActivity, that the teacher detail page uses. Users should get one consistent purchase path.

Today `onClick` in StoreActivity builds `intent_buy` against BuyActivity. The leave dialog's "sure" and "cancel" buttons use LeaveConfirmListener and LeaveCancelListener. The purchase logic is moving into PayActivity. TeacherInfoActivity is being pointed at PayActivity too, and ExpiryDateUpdater now takes a PayActivity and reads its fields, such as `savedEnd` and `savedStart`. If the store keeps referencing BuyActivity, it keeps a second entry point into the old screen. So I point the store's buy intent at PayActivity. I also switch the dialog to store-specific listeners, StoreExitListener and StoreDismissListener, so the dialog no longer relies on the old leave listeners.

The dialog's message, title and button labels stay as they are. Only the listeners behind the buttons change. I still need to check that the new listeners finish or dismiss the way the old ones did. I also need to check that no code or manifest entry still refers to BuyActivity. PayActivity probably needs the same extras the teacher page sends, so I should confirm what the store path passes. A test should click a store item and assert that the next started activity is PayActivity.